The chat room list activity no longer fits the shared helpers it depends on. The config that decides the party, 2053 and feature variants and the floating-window manager are becoming plain Kotlin singletons, and the density helper is being regrouped under a single name. The activity still reaches them through the old instance accessors and the old helper class name, so it breaks as soon as those helpers change. It should call them the way they are now exposed. Every variant check, every floating-window check and the popup offsets must behave exactly as before.

The activity reads variant flags all over the place. initView adds the status-bar margin unless the party variant is enabled and skips requestRoomData under variant A. isRecommendBackAllowed, isRecommendPageShowing, onUserInRoomChanged, the tab setup code, updateViewsForUser and refreshInterestGroupVisibility do the same. It reaches every one of these through WelneLorConfig.instance. It dismisses or queries the floating window through ZoomOutManager.getInstance(), and it positions the more-popup with DensityUtilsKt.dpToPx. These are the forms of a class with a companion or static instance and of a file of top-level functions.

The cause is outside this file. WelneLorConfig and ZoomOutManager are being turned into Kotlin objects, and the dp helper now lives under DensityUtils. Sibling code is moving the same way. The recommend fragment drops ZoomOutManager.instance, RoomModeController and the chat input block drop their instance accessors, and a free exitRoom function moves onto a manager object. After that, .instance and getInstance() no longer resolve and the DensityUtilsKt import points at nothing, so this activity has to follow.

I will keep this purely mechanical: drop the accessor on every call and switch the import and both dpToPx calls to DensityUtils. I could instead put a small compatibility instance property back on the objects so callers stay untouched. That would keep two ways to reach the same singleton, and other modules are already being moved to direct access, so I won't. Every condition stays as it is. The negations in initView, setupTabs and refreshInterestGroupVisibility stay. The ordering of the A and B checks in the tab default selection stays, and so does the isOutOfRoom guard before dismissLevitate. The popup offsets remain -37 and -8 dp.

One spot needs care. isRecommendBackAllowed reads isLevitateAttached as a property, as it did through getInstance(). RoomModeController, however, calls ZoomOutManager.isLevitateAttached() with parentheses. Likewise the recommend fragment reads isLevitateShown as a property while MessagePool calls isLevitateShown(). I still need to check how the new object declares these, whether as a property, a function, or both. If only the function exists, the property form here will not compile and needs parentheses. The same check applies to isPartyVariantEnabled, isPartyVariantA, isPartyVariantB, isVariant2053A, isFeatureVariantA and isNewUserTagged on the config object, since their names and signatures must stay the same. Other accessors in this file, such as ObjectCache.getInstance(), are not part of this move, and I will leave them alone.

Beyond this file, any other caller of these singletons, the dp helper, or the renamed room-exit and room-user helpers has to move at the same time, or the build breaks elsewhere. A project-wide search for WelneLorConfig.instance, ZoomOutManager.getInstance(), ZoomOutManager.instance and DensityUtilsKt should come up empty afterwards. Java callers, if there are any, probably need a look too: they would reach a Kotlin object through INSTANCE unless the members are annotated for static access.

For tests, the first check is that the module compiles. Beyond that, the behavior worth pinning is variant-driven. With the party variant off, the title gets the status-bar top margin and tabs use the unselected color. Under variant A, initView makes no room request, the usage fetch drives refreshRecommendFragment, and the default tab is "推荐". Under B the default is "全部". A recommend back press is allowed only when variant 2053A is on and no floating window is attached. An explicit firstTabName should still win over the variant defaults.